The static accessor on RequestManager that every caller uses to reach the shared manager is named cancelWakeAlarm(), which misleads readers into expecting it to cancel an alarm. It should carry a name that says it returns the shared instance, across all callers.

Right now, whenever PacketCodec decodes a packet with encryptType 48 and no sessionKey, it falls back to RequestManager.cancelWakeAlarm().key. Elsewhere the same call is chained into submit, sendRequest, addTask, clearTasks, setResult and execute. All of these treat the result as the shared RequestManager object, so the method is probably just the singleton accessor with a name that does not fit. Someone reading the codec could easily think decoding cancels a wake alarm as a side effect.

I am renaming it to getInstance(), which matches the convention already used by PushConfigProvider, PreferenceManager2 and BaseTask, instead of adding a second alias next to the old name. Both call sites in PacketCodec change, and so do SyncTask, DbTask, DbCache, MessageStore, the handlers and the other callers. Behaviour should not change, because the key fallback and the task calls all go to the same object. I still need to check inside RequestManager that the method really does nothing but return the instance. The build catches any caller I miss. A test that checks getInstance() returns the same object on repeated calls would pin this down.